GoodsApi, our Retrofit interface for goods lookups, declares every method as returning `f_2` from `b.a`. Nobody can tell from that name what the type is. The code that consumes it reads as chains of `.a(...)` and `.b(...)` calls, which are just as unclear.

I want these methods to return the standard RxJava `Observable`, so callers can use the usual operators by their normal names. CouponApi, EvaluateApi, the goods domain layer and GoodsService should move with it.

The endpoints, `user_access_mode` headers, query parameters and entity types must stay exactly as they are.

GoodsApi imports `b.a.f_2` and wraps each parsed entity in it: guess-you-like, coupon goods, search suggestions, brands by category, goods search, categories by brand, goods detail and brands by coupon. Each method has its own `user_access_mode` header and `@Query` parameters. The class comment even says "Every method returns f_2", which tells a reader nothing. In GoodsDomainImpl that opacity spreads into chains like `f_2.a(200L, TimeUnit.MILLISECONDS).a(new b.a.d.e<...>)` and `.b(b.a.g.a_2.b())`. Reading them means guessing which call is timer, flatMap, subscribeOn or onErrorResumeNext.

The problem is the type at the boundary, not the requests themselves. So I am changing only the return types to `io.reactivex.Observable` and the import. All annotations, paths and parameters stay as they are. I am also rewriting the class comment so it talks about an Observable.

I considered `Single`, since each call yields one HTTP response. But the domain code chains these results with `flatMap` into `ObservableSource`, and GoodsService exposes `Observable` throughout. Using Single would add conversions everywhere for little gain. Keeping a one-to-one move to Observable keeps the behaviour the same.

Other code has to move together:
- CouponApi and EvaluateApi get the same treatment.
- GoodsService gets declared with Observable returns.
- GoodsDomainImpl is rewritten with named operators.
- The Retrofit builder probably needs an RxJava2 call adapter that produces Observable. That wiring, and any other callers of these APIs, still need a look.

In getHotKeywords, the existing behaviour must survive the rewrite:
- An empty keyword returns an empty list at once, with no delay or request.
- Otherwise a 200 ms timer comes first, then the suggest call runs on the io scheduler.
- Null `data` becomes an empty list.
- Any error resumes with an empty list, so the stream never ends in an error.

A test should pin down several things. Each GoodsApi method, built through Retrofit with a mock server, should send the same path, header value and query names as before and emit the parsed entity. getHotKeywords should emit an empty list immediately for an empty keyword without hitting the server. It should also emit an empty list when the response has null data or the request fails.